The dialog and group-call helpers in the shared activity.common package are referred to by several different names across the app. Some call sites use CommonDialogs, others CommonDialog. Some use CustomDialogBuilder, others MessageDialogBuilder. The group-call entry point appears as GroupCallHelper, GroupCallTargetSelectActivity or TPhoneActivityInvoker. The list and photo-menu dialogs also carry older names. Every screen, including the main list header, should use one agreed set of helper names so the project builds against a single API. Dialog behaviour, wording and group-call results must not change.

MainListHeaderView opens several dialogs through helpers in activity.common. Tapping the key visual builds a photo action menu with ImageActionMenuBuilder. The menu has take, pick and, when a key visual exists, delete buttons. It opens through showWithAnimation(), which returns an ImageActionMenuDialog that goes to mainActivity.setShowingDialog. The delete confirmation uses CustomDialogBuilder with setDialogType(100). The group action list is built with ListDialogBuilder and shown as a ListDialog. The group call item, id 14, is added only when TPhoneSettings allows it. When no member has a phone number, the transfer, message and call paths show CommonDialogs.getNewMessageDialog. Otherwise the call path joins the numbers with ":" and hands them to GroupCallHelper.invokeGroupCallTargetSelect.

The problem is naming drift, not behaviour. Other screens reach the same helpers under different names. The account screens use CommonDialog, TermsActivity uses MessageDialogBuilder, and BizcommDetailActivity uses TPhoneActivityInvoker. GroupCallProfileDetailActivity calls GroupCallTargetSelectActivity directly. The project is converging on MessageDialog, CommonDialogBuilder, GroupCallLauncher, PhotoDialogBuilder, PhotoViewDialog and CancelOnOutsideTouchDialog. Every call site, this one included, has to follow or the build breaks.

I could keep the old names as thin deprecated subclasses or forwarding wrappers and migrate slowly. That leaves two spellings for every helper, which is the situation we want to end. Java has no import aliasing, so wrappers would also mean extra classes to maintain. A straight rename at each call site is mechanical and easy to review. The method names it relies on stay identical: getNewMessageDialog, setDialogType, setActionBtn1 through setActionBtn4, showWithAnimation and invokeGroupCallTargetSelect. So in this file only the imports and the type names change. ListDialogBuilder and MessageToast already carry their final names here and stay as they are.

Return types are the part to check. showWithAnimation() on the photo builder must now return PhotoViewDialog, and ListDialogBuilder.show() must return CancelOnOutsideTouchDialog. Otherwise the local variable declarations will not compile. mainActivity.setShowingDialog receives both. It probably takes a common Dialog supertype, but that still needs a look. For CommonDialogBuilder I need the same setDialogType, setCancelable, setPositiveButton and setNegativeButton chain that CustomDialogBuilder offered, so the delete-confirm dialog keeps type 100 and stays cancelable.

Beyond this file, every remaining reference to the old names has to move in the same change. The others include ConfirmPasswordActivity, OAuthLoginCallback, JoinActivityBase, WithdrawTask, TermsActivity, BizcommDetailActivity and GroupCallProfileDetailActivity. Any leftover reference fails compilation, so a full build is the real completeness check. I also want to confirm that GroupCallLauncher really exposes both invokeGroupCallTargetSelect and invokeBizcommInfoEditActivityForResult. After the rename, callers depend on both living there.

Testing is mostly a compile check plus behaviour pinning. A test or manual pass should show the key visual menu only offers delete when hasKeyVisual is true. Confirming delete should still trigger the delete listener. The group action list should include the group call entry only when the setting allows it. For a group whose members have no phone numbers, each of the three actions should show its own message string: transfer, message and call. For a group with numbers, invokeGroupCallTargetSelect should receive a colon-joined list with no trailing separator.